The navigation composable classes are hard to read and mislead whoever opens them. Their invoke methods take four parameters named obj through obj4, and every branch casts them with nothing to say what each one is. The remembered callbacks are all called function0, function02 and so on. Two fields on MainActivity are named datingConfig and prefsRepo even though they hold a ChatStore and a SwipePreferenceStore, and the error text for an uninitialized access reports those wrong names. Several comments still refer to a method called "o". I want names that match what each value is, with behavior unchanged.

In MainScreenContent, invoke picks a branch by index. Every branch casts obj to AnimatedContentScope, obj2 to NavBackStackEntry and obj3 to ComposerImpl, and calls intValue on obj4 as a Number. Each branch then remembers one or more Function0 callbacks, a SetupCompleteAction or a NavigateAction with a fixed number, and passes them to a screen entry point: SetupScreens.showIntro, SpeechHelper.show, InsetsHelper.show, ContentHost.show or LlmProvider.show. The logic is fine. The trouble is that nothing in the names tells a reader what the values are. That matters most in the default branch, where four callbacks named function0 to function04 go to LlmProvider.show by position.

The field names are worse than unhelpful. MainActivity.datingConfig is typed ChatStore and prefsRepo is typed SwipePreferenceStore. When one is unset, throwUninitializedPropertyAccessException reports "datingConfig" or "prefsRepo", so a crash report names a field that doesn't match its type. I'll rename the fields to chatStore and swipePreferenceStore. I'll make the message strings match the new names exactly, so the exception names the real property. The null checks stay in the same order: swipePreferenceStore first, then chatStore in case 3, and chatStore read before startReplaceGroup in case 2. The comments explaining that order need their names updated too.

For parameters I'll use scopeArg, entryArg, composerArg and changedArg, not just scope or entry. Each branch already declares locals named scope, entry and composer from the casts, so reusing those names would either clash or push me into restructuring the branches. I want this to be a pure rename, so the "Arg" suffix keeps the existing locals. The callback names come from what each one does. Index 0 finishes onboarding and index 1 finishes setup. Case 2's NavigateAction 16 opens the swipe preferences setup, and case 3's NavigateAction 17 opens the dashboard. The default branch passes openSettings, openSkills, openApprovals and openGuide, in that positional order. I need to check these labels against the NavigateAction targets and the LlmProvider.show parameter order before settling on them. The comment there already warns that binding goes by order, not by the number, so the names must follow the parameter slots.

The rename spreads past this file. MainActivityInjector assigns both fields, so its assignments must move to chatStore and swipePreferenceStore. AppRootContent reads activity.datingConfig when setup_complete is true, so it needs the same rename, including its message and comment. ScreenContent and AppRootContent use the same obj-style invoke signatures and function0 or function1 locals, so I'll give them the same treatment for consistency. That means composerArg and changedArg for the two-argument Function2, and builder for the NavHost lambda. The "Picks the branch in o" doc comment becomes "invoke", as does the MainScreenContent constructor comment. Other readers of the two fields probably exist, and a project-wide search has to find every one, or the build breaks.

There are no new edge cases, since control flow, group keys, remembered values and argument order stay the same. One subtlety: renaming the fields changes the exception text, and anything that matches on "datingConfig" would need updating. I don't expect anything to. The preference key "dating_onboarding_complete" is stored data, not a field name, so it must not change.

Tests should pin the behavior that must survive. Composing case 2 or case 3 with the store fields unset should throw an UninitializedPropertyAccessException that names chatStore or swipePreferenceStore, with swipePreferenceStore reported first in case 3. The default branch should still hand LlmProvider.show the callbacks that navigate to destinations 1 to 4, in that order, along with the String value. A compile of the whole module is the main check that no reference to the old field names remains.